ChannelInfo has a field called `name` that actually holds the channel's logo URL, and the playback screen reads it as a logo image source. Anyone reading `info.name` expects a display name, which makes the code misleading and easy to misuse. The field should be named for what it holds, with the screen's behaviour unchanged.

Today the ChannelInfo constructor assigns `channel.getLogoUrl()` to a field named `name`. In BackActivity that value goes to `bufferingView.setData` as the logo argument. In the channel row binding, when `info.name` is non-empty, the code shows the image view, hides the text, and hands the value to Glide. There is even a comment pointing out that `info.name` is the image source. The code works, but the name is wrong. Someone could easily show it as a channel title or compare it against channel names, especially since ChannelInfo also keeps name aliases.

I rename the field to `logoUrl` and do not add a separate name field, because nothing here needs a real display name. The two BackActivity call sites, the empty check, and the comment then follow the rename. The null and empty fallbacks stay as they are: null info or an empty URL clears Glide and hides the image. Other references to the old field probably exist elsewhere, so I still need to check them, and the compiler will flag any I miss. A test should confirm that a non-empty `logoUrl` loads through Glide and an empty one falls back to the text view.